The undo logic in the game screen repeats an explicit `(int[])` cast on every access to a move's capture list. Each condition and call restoring a captured piece is buried in these casts, so the undo paths for normal captures, the `removedead` mode and conquered pieces are hard to read and review. IDEs also flag the casts as redundant. The casts should go, leaving the undo code shorter and clearer. Undo must behave exactly as it does now: every captured piece goes back to the same board square and the dead counts and board model stay in step.

The undo routine has two near-identical blocks that walk `lastmoves[i].getEatNum()`. It also has `undoConquered`, which does the same lookups for conquered pieces. Each entry is an `int[]` holding player index, dead-slot index, board row and board column. Every read of an entry is written as `((int[])lastmoves[i].getEatNum().get(v))[k]`. That cast appears many times in a single statement, as in the `removedead` branch that matches `tiles[x].getPiece().type` against `deadThings.get(...).info[1]`. It also appears in the `board.undoKillingMove` call. The logic is simple, but the casts hide it.

The casts only make sense if the capture list were an untyped collection. I need to confirm the declared return type of `getEatNum()` before touching anything. If it is a generically typed list of `int[]`, the casts are redundant and can go with no change to the compiled logic. The compiler already inserts the same checked conversion when it reads a typed element, so a stray non-array element would fail the same way as before. If the type turns out to be raw, dropping the casts will not compile. In that case the fix belongs in the declaration, which is outside the scope I want here.

The code suggests an obvious alternative: pull `lastmoves[i].getEatNum().get(v)` into a local `int[]` at the top of each loop iteration and index that. That would read better still. I am choosing the purely mechanical edit instead, so the result is trivially equivalent and easy to verify by eye. Hoisting needs more care, because the loops are not straightforward. In the removal branches the `else` path does `v++` on top of the `for` increment. In the `removedead` search, setting `x = -1` ends the inner loop. A cached local would have to be taken after any change to `v`, or it would silently point at the wrong entry. That refactor can follow separately once this one is in.

The same edit has to cover all three places that read capture entries: both undo blocks and `undoConquered`. In `undoConquered`, `origPlayer` comes from `deadThings.get(...).origplayer` or falls back to the entry's player index. The check against `info[1] == 5` calls `unsetConquer`. All of these read the same entry fields and should end up in the same cast-free form. Leaving one spot with casts would be harmless, but it would look inconsistent.

The edge cases are all about preserving behaviour. The null check on `tiles[row][col]` still guards each restore. The `removedead` search still runs from slot 15 down to 0 and stops after the first type match. `numDead` is still decremented once per restored piece. `board.undoKillingMove` still receives the four entry fields in the same order. Nothing about indices or evaluation order changes, because each expression indexes the same element it did before.

The main check is that the project compiles cleanly with the casts gone, which confirms the list is typed. After that, I would exercise undo of a capturing move in each mode. With `removedead` off, the piece returns from its exact dead slot. With it on, the piece is found by type. With the conquered path, the piece returns to the original player and any conquer state is unset. Each case should show the board square, the side tiles, `numDead` and the board model matching their state before the capture.